Replying to a one-to-one SMS from the notification's inline reply works once, but the next reply from the refreshed notification goes wrong. After the first reply, the notification no longer reliably knows who the other person is, whether the conversation is SMS or chat, or which of the user's own numbers the conversation uses. So a follow-up reply can go down the chat path or leave from a different number. Every inline reply in an SMS thread should reach the same contact, as SMS, from the same own number as the first one.

In onReceive, a reply with no participants goes to the chat branch when a from-uid extra is present and to the 1-1 SMS branch when a from-num extra is present. The SMS branch calls sendReplyMessage with fromNum and the own number dialed, but it builds its ApiResponseHandler with fromUid. On that branch fromUid is empty, so the handler that later refreshes the notification carries no counterparty. The refreshed reply intent then files that value under notification_from_num or notification_from_uid based on isOriginalTextType. That flag says something about the original notification, not how the reply actually went out. The intent also never stores the dialed number, so the next reply has nothing to pass back as dialed.

My fix is to give the SMS branch's handler fromNum. I also want sendReplyMessage to record on the receiver whether it sent SMS and which own number it used (its fromNum parameter holds the dialed value). The refresh can then pick the extra key from smsReply and add a notification_dialed extra. onReceive probably reads that extra into dialed already, but I need to check. I prefer recording what was actually sent over inferring it again from isOriginalTextType, because the next tap should follow the path the last reply took. The comment above the extras needs updating to say this.

There are edge cases. If the refresh runs without sendReplyMessage having run on this receiver instance, smsReply stays false and the value goes under the uid key. I should confirm that refreshes only happen after a send. The group branch also sets these fields, which is harmless. A test should send two inline replies to an SMS notification and assert the second one goes to the same number, as SMS, from the same dialed number.